Several activities return results to their callers with the bare literal -1 in place of the named result code. A reader has to lean on a comment or simply know that -1 means success. The result handling should say plainly that it reports success, and the code delivered to callers must not change.

In ZhuliActivity, both exit paths call setResult(-1, getIntent().putExtras(bundle)) and then finish(). One is the confirm button and the other passes a selector's choice back to the caller. A comment in the file already explains that -1 is RESULT_OK. Xuanzebumen has the same pattern in three places, one with its own explanatory comment. The literal works, but it hides intent, and anyone scanning for success paths has to decode it. Activity defines RESULT_OK as a constant equal to -1, so using that name changes nothing at runtime and makes the code explain itself.

I am only swapping the argument. The bundle contents stay as they are, and so does the putExtras-into-the-launching-intent behaviour, including the first comment's note that those keys replace the incoming "empId". In Xuanzebumen I drop the "-1 is RESULT_OK" comment because it becomes redundant. Other activities probably use the same literal and need a search. A test should confirm that callers still receive RESULT_OK along with the same extras.